The card-activation screen's effects cannot be launched directly as the steps the screen and its navigation effect run. Both the snackbar effect and the start-screen effect should run as launchable steps, and the snackbar should use the host the screen holds. Then the QR scan flow works end to end.

Right now `SnackbarEffect` takes a `ScaffoldState` as its snackbar host and only exposes `show()`. `StartScreenEffect` likewise only exposes `start()`. Whatever launches them has to know each class and call its own method. NavigationEffect launches a step, and the screen launches one when it opens, probably typed as a suspend function taking a `CoroutineScope`. So I'll make both classes implement `suspend (CoroutineScope) -> Unit`. Each `invoke` just delegates to `show()` or `start()` and ignores the scope. I could wrap each one in a lambda at the call sites, but then every caller repeats that wrapping. Making the effect itself the step keeps one object to pass around.

The host type becomes `test.hcesdk.mpay.elevation.z4`. That name is unclear, and I still need to confirm it is what the container actually holds. `show()` keeps its cast, so any effect other than ShowSnackBar still throws.

`QrScanScreen`'s parameter and scanner types also need tightening. The test should compose `QrScanContainer` with a QR code in front of the camera. It should then check that the success route fires, or that the "unable to activate" dialog appears on failure.